In the champion-combination adapter's row binding, the list of champions in a combination is held in a variable called `s2`, which says nothing about what it holds. I want descriptive names here, matching the sibling adapters, so the code reads more easily and stays easier to maintain. Behaviour must not change.

In `SampiyonKombinAdapter.getView` I build a `List<SampiyonModel>` named `s2`. I fill it by looping over the GameData champions and, for each one, over the kombin's entries, adding the champion once on the first ID match and then breaking. That list goes to a new `SampiyonAdapter` for the `satirKombinSampiyonlar` grid. The name `s2` hides that this is "the champions in this kombin". It also clashes in spirit with the loop variable `s`. I'm applying the same naming in `KombinAdapter` (`ts`) and `TakimSampiyonAdapter` (`s2`, `s`), so I'm using `kombintekiSampiyonlar` here to match.

This is a rename only. The declaration, the `add` inside the inner loop, and the adapter constructor argument all have to move together. The iteration order, the break that deduplicates, and the per-bind adapter creation stay exactly as they are. No test is needed beyond confirming that the grid still shows the same champions in the same GameData order.